When the feed share dialog hits a limit, the callback hands the caller a String as its third value, but callers need an Int. The callback type should carry an Int so limit handling gets the right type without converting.

Right now showFeedShareDialog in FeedShareHelper takes an optional limitCallback typed as Function3<Int, Boolean, String, Unit>. Its third argument is a String. The code that calls this callback probably has an integer value, and the callers that handle limits probably expect one. So somewhere a value gets converted or reinterpreted across this boundary. I want the signature to say Int in that slot and leave everything else alone: the feedId, detail, feedDetailUrl, onDeleteSuccess and shareHost parameters, and the null default for limitCallback.

I could wrap the old callback or add an overload, but that keeps the mismatched type around. Changing the one type parameter is simpler. Every place that passes a lambda for limitCallback, and every place inside the helper that invokes it, then needs a look so it passes or takes an Int. Java callers that build a Function3 by hand also need updating. A test should check that the callback receives the integer value unchanged.